The count badge only works when there is a number to show. With no content it collapses to nothing, even when highlighted. Callers sometimes want a plain red dot in the same style, without a count. The badge should fall back to a small highlighted dot when given no content.

Right now `CountBadge` wraps its content in a `Box`. When `highlighted` is true, the only modifier is a `background` with `MaterialTheme.colors.error` and a 12.dp rounded shape. The box sizes itself to the content, so an empty lambda gives a zero-size box and no visible badge. I want the same composable to double as a dot. So I give it a default minimum size of 8.dp by 8.dp, chain the highlight background after it with `then`, and default `highlighted` to true and `content` to an empty lambda. Then a bare `CountBadge()` draws a dot.

I use `defaultMinSize` rather than a fixed size so real counts can still grow the box. The 12.dp corner radius on an 8.dp box should round it into a circle. With `highlighted` false and no content there is an invisible 8.dp box, so callers relying on zero size are worth checking. A test should pin the empty-call size and check that a count still expands.